On the add-card screen, a card start date in the current month is rejected as if it were in the future. A card issued this month should be accepted. The view model should also build against the greenrobot EventBus `Subscribe` annotation so its event handlers are registered. Field values should be settable from outside the view model, for example from tests, with the same focus and submit-enabled handling the screen uses.

The date check compares the entered two-digit month with `month`, which probably comes from `Calendar.MONTH` and so counts from 0. For a start date (`isCardExpiry` false) in the current year, `expiryMonth <= month` effectively caps the allowed month at last month, so this month's start date fails. I'll compare against `month + 1` in the start-date half and add a comment saying why. I'll keep the `expiryMonth in 1..12` range check and the year comparisons unchanged. The card-expiry half also compares against raw `month` (`expiryMonth > month`). It probably deserves the same scrutiny, but I'm limiting this fix to the start date.

The `Subscribe` import currently points at a bare `eventbus` package. It should be `org.greenrobot.eventbus.Subscribe`, so the annotated handlers are the ones the bus actually looks for. I'm also making `setDetailValue` non-private. That lets callers outside the class push a value through the same path the screen uses: focus replaces any error when `clearsError` is true, then submit-enabled is recomputed.

A test should pin the start-date boundary. In the current year, the current month passes, next month fails, and last month passes. A test driving `setDetailValue` with `clearsError` true should check that an earlier Error state becomes Focus.